The WMS module's tests can only open a screen from its menu and list the grid's targets. Going further and checking real work is not possible yet. We cannot get a label printer chosen and the print service bound, the way the app does at runtime. We also cannot feed a scanned code into a field or read what a screen's pull-to-refresh list shows. Each WMS test would have to rebuild these steps by hand. The shared WMS test helpers should cover them, so tests can drive scanning, printing and list flows the way a warehouse user does.

Today the WMS helper class has two jobs. It clicks the menu entry that opens a screen, and it reports "caption -> class" for each cell of the grid in order. That is enough for navigation tests and nothing more. The next WMS tests need to scan barcodes, print labels and inspect result lists. The sibling helper classes for the main menu, warehouse and parts modules are gaining similar steps at the same time, so this one should match them.

Printing comes first. The screens print through PrintService. Robolectric creates no service when bindService is called, so I have to build a PrintService myself. I register its binder with the shadow application under the ComponentName for PrintService. Before that, a printer has to be chosen the way a user chooses it. I pair a fake device through Printers.pair and open ConnMoreDevicesActivity by clicking it from the home screen, which passes through the real menu entry for 打印设置. Then I click the first entry in lv_printer_lists and the first paired device in the dialog that pops up. The helper returns the Printers handle, so the test can check what reached the port and close it afterwards.

I keep this per module rather than pulling it into a common helper, because each module reaches the settings screen differently. Menus clicks from ActivityMain, and WHScreens builds the activity directly. Here the entry point is a WMS home Activity. The exact home-to-settings click path probably still needs checking per home.

Scanning means setting the EditText's text and sending an ACTION_DOWN Enter KeyEvent, since the scanner acts like a keyboard ending in Enter. Unlike WHScreens, I don't idle here. Callers can wait for whatever result they expect.

The list helpers cover how the screens show results. They use a PullToRefreshListView with id pull_refresh_list, and I expose its refreshable ListView. The counts have to be careful about header and footer rows, which the pull-to-refresh wrapper probably adds. rows subtracts both from getCount. rowText and clickRow take adapter positions with headers counted, because that is what performItemClick and getView expect. rowWith searches only from getHeaderViewsCount up to the adapter count minus footers, and returns -1 when nothing matches. That way a test can assert a row is absent without catching an exception. Rendering a row through getAdapter().getView with a null convertView keeps reads independent of layout, which matters under Robolectric, where rows may not be laid out. clickRow passes the rendered view to performItemClick so that listeners which read from the view still work.

The tests built on these helpers should pin down a few things. A scanned code should fill the list. The row count should exclude the headers. rowWith should find a known row by its text and return -1 for an unknown one. After connectPrinter, a print action should produce bytes on the fake printer's port, and the test should close that port when it ends.